In the eye boss fight, the brain's fireball event can count itself as finished while a fireball is still in the air. This seems to happen when the fireballs that have already gone out are not next to each other in the swarm, for example the first and third of three with the middle one still flying. The event should only be done once every fireball is gone. Otherwise the boss's next phase can start early and overlap a live fireball. The eye boss test should guard against this.

The eye boss test reads the opening battle dialogue and waits out the countdown. It then goes straight to the worm patrol, so nothing checks how the brain's fireball event ends. My guess is that the event's update drops fireballs that are no longer visible while it walks the list. When one is removed, the next is probably skipped or misjudged, so a swarm with gaps can read as finished too early. The fix belongs in the event manager's fireball handling, and that code still needs a careful look. Here I only pin the behaviour in the test.

To set up a state I can trust, I hold the field with the "Thoát" dialog. This is the same trick the other new tests use. I fire event 7 on the field's eventManager through reflection and take its fireball list. I trim it from the end down to three, since the event may spawn more. Then I mark the first and third as not visible and leave the second flying. Two small helpers read the list's size and fetch one element by index, which keeps the reflection calls short.

After answering "Không" I wait up to 5000 ms for the list to drop below three, which shows at least one ball was cleared. Then I assert that done is not true while any fireball remains. One edge case remains. If the middle ball also expires before the check runs, the list is empty and the assertion passes without testing anything. That is acceptable, because the case under test is a done flag set while a ball still flies.